The lunar date shown on the almanac and other detail screens comes from a different source than the calendar grid, so the two can disagree about which lunar day a solar date falls on. Around Spring Festival, for example 6 February 2027, the grid and the detail view should both say 正月初一 (春节), but nothing guarantees that today. The almanac header should also read as stem-branch names for the lunar year, month and day plus the zodiac animal, such as "丙午年 己亥月 己酉日【属马】", and not as plain numbers. Every screen should agree.

Today LunarDate.calculateLunar builds an android.icu ChineseCalendar from the solar time. It takes the lunar year from EXTENDED_YEAR minus 2637, the month from MONTH plus one, the day from DAY_OF_MONTH, and the leap flag from IS_LEAP_MONTH. The grid, however, gets its lunar text from the calendar view library's own tables. Two independent conversions can drift on edge days, and a mismatch at the new year is the worst place for it. Its year, month and day then feed yearCycle and the readable text, so a wrong day there shows up as a wrong year name and animal too. I want one source of truth, so I'll call LunarUtil.solarToLunar with the solar year, one-based month and day. I'll read year, month, day and the leap flag from the four entries of its result. The year cycle still counts from 1984 (甲子) with floorMod. The day cycle still comes from the epoch-day calculation, which does not depend on the lunar conversion.

The header problem is separate. getLunarYear, getLunarMonth and getLunarDay return the raw numbers. The almanac header probably builds its "…年 …月 …日" text from those getters, which is why it doesn't show stem-branch names. I could hunt down each caller and switch it to getYearName, getMonthName and getDayName. But the getter names read as "the lunar year", and callers seem to expect names from them. So I'll make those three getters return the stem-branch strings by delegating to the name methods. Code that still needs the numbers reads the now-public lunarYear, lunarMonth and lunarDay fields directly. I still need to check every other caller of these getters, since their return type changes from int to String. Any that did arithmetic or formatting on the number must move to the fields.

Edge cases to keep in mind are the last day before the new year, where the year number must stay on the old year (2023 for 9 February 2024, 腊月三十, 兔), and leap months. I must take the leap flag from the table result, or "闰二月初一" on 22 March 2023 would be lost. The class comment should also say the data now comes from the grid's tables.

In the tests, the existing assertions that compare getLunarYear against 2024 and 2023 move to the lunarYear field. A new test should set up the grid's own Calendar for 2027-2-6 through LunarCalendar.setupLunarCalendar, check that it says 春节, and check that LunarDate for the same day gives "农历正月初一" with "丁未 壬寅" as year and month names. The almanac fragment test should check that the header for 1 December 2026 starts with "丙午年 己亥月 己酉日【属马】".